The dialog fragments and activities cast every `findViewById` result explicitly, e.g. `(Button) view.findViewById(...)`, even though the lookup already returns the right view type. These casts add noise and draw redundant-cast warnings. The code should look up views without the casts, in this dialog and the similar dialogs and screens, and behave exactly as it does now.

In `onViewCreated` this dialog looks up `lvChooseCategory`, `btnOk`, `tvTitle` and `btnCancel` with explicit casts. In the adapter's row view it does the same for the `tvCategory` text view, wrapped in an extra pair of parentheses. Removing the casts compiles only if `findViewById` is generic and infers its return type from the assignment target. The project is probably built against a platform where that holds, and the casts are left over from before. I drop the casts and leave the logic alone: the title-code checks, listener wiring, adapter setup and row coloring stay as they are.

The inferred type is not checked at compile time. If an id points at a view of another type, the failure is still a ClassCastException at run time, the same as today. The row lookup works on the `view` that is either recycled or freshly inflated from `dialog_item`, so nothing changes there. The same cleanup belongs in the sibling dialogs and the detail activity, including lookups on a `Dialog`, so the codebase stays consistent. No new test is needed. A build, a lint run with no redundant-cast warnings, and opening each dialog to confirm the title, list rows and OK/Cancel buttons still appear and respond would cover it.